A friend picker opened through the social Service has no way to tell its caller how it ended. The only completion callback on Service reports a plain dismissal. Callers need to know which friends were picked, or which friends an invite went to, so the game can act on either result instead of only seeing the dialog close.

Right now Service offers one completion interface, OnDialogComplete, and its only method is onDismiss. That works for dialogs that just close, but a friend picker ends in one of three ways: the user picks friends, sends an invite, or closes it. A bare dismiss loses the ids in the first two cases. The new Unity-side FriendPicker already has its own listener with onPicked, onInvite and onDismiss. Service needs a matching completion type that carries the ids. I could overload OnDialogComplete, but every existing implementor would then have to add methods it doesn't need. So I'll keep OnDialogComplete as it is and add a separate OnFriendPickerComplete with onPicked(ArrayList<String>), onInviteSent(ArrayList<String>) and onDismiss. That needs the ArrayList import.

Whatever code calls this interface still needs a look. I also need to check how an empty pick is reported: as an empty list, or as a dismiss. A test should check that each of the three outcomes reaches only its own method, with the ids passed through unchanged.